The static field `resumeValue` in `GameScreen2` has a misleading name. It is used when restoring flag 3, where it stands for the sound-on setting and not anything about resuming. Rename it so readers understand what the value means and don't misuse it.

In `GameScreen2`, the public static int `resumeValue` is read in case 21 of the command switch. There it feeds `setFlag(3, ...)`, and a stored value of 0 is mapped to the low-bit value 2. From that use, the field appears to hold the sound-on setting written into state flag 3. The name "resume" hides this and makes case 21 look like it handles game resumption. I'm renaming it to `soundOnValue` and updating the nearby comment to match, so the intent is readable right where the value is used.

The behaviour must not change. The 0-to-2 mapping, the flag index 3 and the field's type all stay as they are. Because the field is public and static, other classes may still refer to `GameScreen2.resumeValue`. I still need to search the project for every reference and update each one, or the build breaks. A behaviour test only needs to confirm that case 21 still sets flag 3 to 2 when the value is 0, and to the stored value otherwise.